On the membership screen, resetting the point display while its count-up animation is still in its short start delay does not reliably stop it. The animation can still start afterwards and reveal the point number and unit that were just hidden. A reset should fully stop a pending animation.

Right now the animation builder stores the AnimatorSet in animationSet and posts a delayed Runnable that calls animations.start() if the fragment isVisible. resetPoint() calls animationSet?.cancel() and hides pointNumber and pointUnit. The comment assumes that cancelling an unstarted AnimatorSet keeps it from starting later, but that is wrong. cancel() on a set that hasn't started does nothing lasting, and the posted Runnable still calls start() when ANIMATION_DELAY runs out. The hidden views then come back.

I'll make the Runnable check identity: it starts only when animationSet === animations. resetPoint() will also clear animationSet to null after cancelling. This also covers a newer animation replacing an older pending one, because the stale Runnable won't start the old set. I chose this over removing callbacks from the Handler because that would mean keeping the Handler or Runnable as a field. A test should reset within the delay and check that the point views stay invisible, and that a fresh animation started after a reset still runs.